The attendance summary screen for a field officer misbehaves in a few ways. On devices whose language is not English, parsing the month label fails, so the selected month is wrong or missing. After a successful refresh, values from the previous month or employee can linger when the server omits fields or returns a malformed list. When the server sends unreadable JSON, the screen shows a stale status and message instead of a clear error. Each fetch also leaves its HTTP connections open. I want correct month handling on any locale, fresh values on every load, a readable error message, and connections released after each request.

The month branch builds a SimpleDateFormat with the pattern "MMM dd yyyy" and no locale, so it uses the device default. The month names it parses are probably English, and on a phone set to another language the parse throws or gives the wrong date. The simplest fix is to pin the formatter to Locale.ENGLISH. Changing how the label is produced would touch more code for the same result.

In the network thread, httpClient.execute runs and nothing shuts down the client's connection manager afterwards. I will wrap the execute in try/finally and call getConnectionManager().shutdown() in the finally. That way the connections are released even if the call throws. The response is read fully by BasicResponseHandler before the finally runs, so closing there is fine. I should check that the httpClient is created fresh for each request, because shutting down a shared client would break the next call.

summaryValues is filled from the dstlists array, but nothing resets it. A success response with fewer entries, or one that fails partway through parsing, leaves old values on screen. I will clear the array with Arrays.fill(summaryValues, "") as soon as statusCode equals "0X1", and clear it again in the inner catch so a half-parsed result never shows. The outer catch currently swallows JSON errors and leaves statusCode and message from an earlier run. I will set statusCode to empty and give a plain message so the UI runnable shows an error instead of a stale success. I still need to confirm how that runnable handles an empty statusCode. Tests should cover parsing "Jan 01 2020" under a non-English default locale, a refresh with a shorter list clearing the old fields, and malformed JSON giving the new message.